The real-name callbacks are typed on RealNameResult, but the status parser now returns the model-package IdentifyCode, which carries the card fields plus result, code, message, addTime and addDate. The callbacks should take that same type so parsed responses reach them unchanged.

RealNameCallback implements PayCallback<RealNameResult>, and onSuccess takes a RealNameResult. It treats a null result as failure by logging "实名认证失败" and calling onFailure(0, ...). The status parser is moving to produce IdentifyCode, which now extends CardInfo and fills its own fields from the JSON with optString. With that move, the callback's generic type no longer matches what the parser hands back. IntentLaunchCallback has the same mismatch and moves over with it.

I am changing the type parameter and the onSuccess signature to IdentifyCode and adding the import. I am not adapting or wrapping IdentifyCode into RealNameResult, because a conversion layer would only copy fields. The null check and the failure path stay as they are. The body reads fields from the result further down. I still need to check that every getter it calls exists on IdentifyCode or is inherited from CardInfo. I also need to find any remaining users of RealNameResult and check whether it can go. A test should parse a JSON response through StatusInfoParser, pass the result to onSuccess, and confirm that the flags are applied and that null goes to onFailure.